The mock market response class that hands mock markets for a CEP to a callback depends on coroutine, continuation, function and Unit types from unclear packages. It also relies on a font utility, AppFonts, to rethrow a failed result. As a result it does not line up with the Kotlin coroutine runtime that the other callback classes use. It should build against the standard Kotlin coroutine types, so it can be launched like its sibling callbacks without changing what reaches the callback.

Today MockMarketsFromCepContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages named coroutines and functions. Continuation comes from continuations and Unit from unit. Its invokeSuspend first calls AppFonts.throwOnFailure on the incoming result. Then it passes the stored markets with a null error string to the callback and calls CoroutineMarker.mark. Those package names are unclear, and a font helper is an odd home for result checking. Sibling callbacks such as JoinedErrorsCallback already use kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, so this class is probably the outlier.

I am switching the imports to the real kotlin, kotlin.coroutines and kotlin.jvm.functions types and calling ResultKt.throwOnFailure directly. I prefer this to keeping a shim on AppFonts, because the stdlib already owns that behaviour. Once Function2 is the generic Kotlin interface, I parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. create probably returns a typed Continuation, and javac may reject a direct cast of that to this class. So I cast through a raw Continuation first, the same as the other suspend lambdas in this set.

Behaviour must not move. invoke still builds a fresh instance through create and ignores the first argument. The failure check still runs before the callback, so a failed result skips delivery. Success is still the markets plus a null string. MockMarketInfoContinuation and MockSimplifiedMarketsContinuation get the same treatment, and other users of the old packages still need a look. A test should pin three things: the callback receives the exact list and null once, a failure result throws without calling it, and repeated invoke calls do not share state.